The sign-in test for the BBS list screen fakes the login screen's "closed without signing in" result by handing the list a hand-built intent with success set to false. That only checks the list's reaction to an answer we invented. It never proves that the real login screen, when the user leaves it through its title bar's Back button, actually finishes and reports no sign-in. The test should drive the real login screen and feed its real result back, so that a regression on either side gets caught.

Today SignInTest takes the intent the list started for the post button (forPost, request code 0) and calls callOnActivityResult with RESULT_OK and a hand-made intent whose "success" extra is false. It then asserts that nothing new starts. The list's side is covered, but the result comes from the test, not from LoginActivity. If the login screen's Back handling stopped finishing, stopped setting a result, or reported success, this test would still pass. I want LoginActivity itself built from forPost.intent with Robolectric.buildActivity(...).setup(). Then I click the view with CommonTitleBar.LEFT_BTN_ID and assert that it is finishing and that its result intent carries "success" as false. I read that extra with a default of true, so a missing extra also fails the check. Then I pass the shadow's actual result code and result intent into the list's callOnActivityResult.

I could instead keep the fake intent and write a separate LoginActivity test. But chaining them is what shows the two screens agree on the contract. I don't assume the result code is RESULT_OK; I forward whatever LoginActivity sets. If getResultIntent comes back null, the check fails with an exception, which is acceptable here. The later signed-in case still uses a constructed intent. The test needs new imports for assertTrue, Robolectric and LoginActivity, and the now-unused closed intent goes away.